The settings screen lists time format, guide text size, decoder, the players, the PIN rows and app info, but it offers no way to run the speed test or to choose the folder that the file picker starts in. Both screens exist, yet a user cannot reach them from settings. Add a speed test entry and a folder entry at the end of the list. The folder entry shows the stored folder, or the storage root when none is set. Picking a folder there stores it for the picker and updates the row right away.

Right now the settings fragment builds its rows from the view model's stored choices. When a PIN exists it adds change and remove PIN rows, otherwise a set PIN row, and then it closes with an app info row. A click is routed by the row's id through a `when`: choice rows open a ContextMenuDialog, and the PIN and app info rows open their own dialogs. Nothing leads to SpeedTestFragment or FilePickerFragment. The folder that the picker starts from is stored in `settings.folderPath`, but no row shows it or lets the user change it.

I will add two ids, SPEED_TEST and FOLDER, and put both rows after app info. The folder row goes through the existing `row` helper, so it reads like the other choice rows ("Folder: …"). When `folderPath` is blank it falls back to `Paths.ROOT`, so a fresh install shows the storage root instead of an empty value. Clicking the folder row opens the picker and sets a FilePickerListener on it. The listener writes the chosen path into `viewModel.settings.folderPath` and calls `refreshSettings()`, so the row updates without leaving the screen.

The PIN dialogs are built directly with `factory`. I won't do that here. Both new fragments take constructor arguments, and FilePickerFragment also needs its adapter. Instead I'll add a small reified `dialog<T>()` helper that asks `childFragmentManager.fragmentFactory` to instantiate the class by name. That keeps the wiring in the component, which probably reaches this screen through the fragment factory the main screen hands down; I should confirm that the child manager really inherits it. For this to work, the component has to register SpeedTestViewModel and FilePickerViewModel in its view model map, and both fragments in its fragment map. Without those entries the instantiate call has nothing to build. The class comment also needs to mention the speed test and the folder picker.

Adding rows at the end moves nothing that existing tests click by index. The row lists the settings screen test expects still have to gain the two new titles, though, both with and without a PIN.

The file picker test should now start from settings instead of building the fragment by hand. It should store a start folder and check that the last row reads "Folder: <path>". With no PIN set, that row is at index 11. The test then opens the picker from the row, browses into a subfolder, and selects it. After that it should assert three things: the picker is dismissed, `folderPath` holds the chosen absolute path, and the row shows the new folder.